The active-accounts screen for teachers crashes when a school has a Worker entry with no email or password yet, for example a newly created supervisor record. Such workers should be skipped quietly so the list loads with the workers that do have credentials.

In TeacherActiveFragment, the loop over ds.child("Worker") turns each child into a Worker. For p == 1 it keeps workers whose grade equals "ناظر ثانوية", and for p == 2 workers whose grade contains "مستشار". In both cases it first calls worker.getEmail().equals("") and worker.getPassword().equals(""). If the node has no "email" or "password" child, the mapped field is probably null, so these calls throw a NullPointerException and the screen fails. A record holding only id and grade is a normal state before an account exists.

I add ds2.hasChild("email") and ds2.hasChild("password") ahead of the existing checks. Short-circuit evaluation then skips a worker before the getters are ever called. Checking the snapshot states plainly that a field is missing. Null checks on the getters would also work, but they say less. The grade test is left as it is. A test should seed a "ناظر ثانوية" worker with only id and grade, open the console pager, and check that the screen loads without crashing and that this worker is not listed.